Pixels read just outside the image in the pixel grid should come back as light background (-1, 255 unsigned), as SafeByteMatrix.read already does. The scanners and samplers step past the edges and expect this. Row and column views also need to read the right pixel, because at present their coordinates seem to arrive swapped.

Today PixelGrid.get hands every coordinate straight to BitMatrix2.get. What that does for a coordinate outside the image still needs a look, but it is probably an exception or a wrong pixel. Scanners and samplers walk past the edges and want background there. I will override get so that any x or y below 0, or at or beyond getWidth or getHeight, returns -1. I also override getAt(Point2) to route through get. Point-based reads may not go through get in the base class, and this way both paths share one bounds rule. There is a second problem in read(int row, int column): it calls get(column, row). MatrixRowView passes its fixed x first, and MatrixColumnView passes the index along the row first, so both already pass x then y. The swap reads the transposed pixel, so read becomes get(x, y) and the parameter names change to match.

BitMatrix2 now has a public getPixel(Point2), so the package-private getPixel(Point2) in PixelGrid has to go; a weaker override would not compile. Callers still get -1 off-image through the base method. Tests should check reads at -1 and at width and height on both axes, and read on a non-square grid.